While a stethoscope is connected, the foreground service's notification never changes. It keeps saying "Connected to …" even during a recording. It should show the seconds left of a recording while one runs and go back to the connected text when it ends, so users can see what the device is doing.

When the service goes to the foreground, it cancels any old `monitorJob` and reads `signalAnalyzer` off the `AppServiceDeviceBinder`. It then launches an empty coroutine, so nothing feeds the notification after its first text. The fix is to follow a flow on the binder that combines what the notification needs. That means the connected device while its link holds, whether the device is recording, and the recording manager's capture state, length and progress. I collect that flow in `monitorJob` through `CaseDispatchCollector` case 0, with this service as receiver. Its `source` is a `p57()` instance, whose role is unclear and probably worth a look. `signalAnalyzer` is not what the notification describes, so I stop using it.

Cancelling the previous job before relaunching keeps one collector at a time. `distinctUntilChanged` on the flow should avoid re-posting the same text. A dropped link yields a null device. The binder getter uses `checkNotNull(recordingManager)`, so I still need to check that the manager always exists by the time the service starts. A test should start a recording and await a notification matching "Recording — Ns". After the stop, it should await "Connected to" plus the device name. The connect test should only require that the text starts with "Connected to CORE 2".